In the order report task, sendReport names its three parameters city_id, date and paramData, and its doc comment calls them city id, date and order data. That misleads anyone calling it or submitting orders. The names and comment should describe order key, order number and order data, with no change in behaviour.

sendReport reads three positional strings from params and passes them straight to HoroscopeSoapClient.submitOrderData. Before sending, it strips quotes, commas and colons from the third value. The locals city_id, date and paramData, and the doc comment that repeats them, describe something other than the order key, order number and order data the method is expected to carry. That makes the call site easy to misread and the argument order easy to get wrong. I am renaming the locals to orderKey, orderNumber and orderData and rewording the comment to match. I am not changing the order of indexing, the character stripping or the SOAP call.

The comment's note about a shorter params array throwing before the try block still holds, so I keep it. Callers probably already pass values in this order, but I still need to check each execute call to be sure. No test is needed, since the values sent are unchanged.